The in-app update callbacks are noisy to read. ConfigFetchCompleteListener and its sibling listeners copy the owning InAppUpdateManager, or a callback argument, into a throwaway local before using it. The result is two names for the same object (manager and owner, obj and info), and a reader has to confirm they are the same thing. I want these callbacks to use the owner field and a meaningfully named parameter directly, so the update-type dispatch and flow-start logic is easier to follow. Behaviour must not change at all.

Today onComplete in ConfigFetchCompleteListener begins by assigning owner to a local called manager, then does everything through that alias. On a successful fetch it reads in_app_update_type from firebaseRemoteConfig and stores it in updateType. If the value is "flexible" it wires FlexibleUpdateSuccessListener and UpdateFailureListener onto getAppUpdateInfo on TaskExecutors.MAIN_THREAD. If it is "immediate" it does the same with the immediate listeners. Any other value falls through to "Config params invalid". The alias adds no meaning. owner is the field the class already holds, so the extra name only makes the reader wonder whether the two could differ.

I'll replace every use of manager with owner and drop the local. I'm not introducing a helper to merge the two near-identical branches, even though they share the null check and the executor setup. Merging them would touch control flow, and the aim here is purely readability with zero behavioural risk. The null checks on appUpdateManager, with their throwUninitializedPropertyAccessException calls, stay exactly where they are. The early returns stay too, and so does the failure path that leaves updateType at its previous value.

The same pattern shows up in the other listeners, so I'll clean them up consistently. In UpdateSuccessListener, ImmediateUpdateSuccessListener and FlexibleUpdateSuccessListener, onSuccess takes an argument named obj, immediately renames it info and aliases owner as manager. I'll name the parameter info and use owner directly. InstallStateListener gets the same treatment, with the parameter named installState. NegativeClickListener and PositiveClickListener copy their action into a local before invoking it, so those will call negativeAction and positiveAction directly. Renaming a parameter of an overridden method doesn't affect callers.

Since nothing semantic changes, a test should pin the existing behaviour rather than anything new. An empty or unknown update type should log "Config params invalid" and start no flow. "flexible" and "immediate" should each attach their own success and failure listeners. A failed fetch should leave updateType untouched. For UpdateSuccessListener, DOWNLOADED install status should still show the dialog before availability is considered. Flexible should still register updateListener before starting the flow.